The repository closures declare their function supertype as returning `DataStream<Key, out Model>`. Their `invoke` methods already return the exact `DataStream<Key, Model>`. The `out` projection hides the exact type from anyone who holds the closure through its function type. Callers then get a projected stream and lose the precise element type. Each closure's declared function type should match the concrete stream it returns.

In `RepositoryProviderDetailRepositoryClosure2x3`, `invoke` already returns `DataStream<DuelKey, DetailSignatureModel>`. The class still implements `(Fetcher<DuelKey, Response>) -> DataStream<DuelKey, out DetailSignatureModel>`. The override is legal because a narrower return type satisfies the projection. One sibling's doc comment says this outright. Code that sees the closure as a plain function value only gets the `out`-projected stream. If `DataStream` consumes its value type anywhere, that code probably can't use those members without a cast.

The fix is to drop the `out` from the supertype so it matches `invoke`. I could instead loosen `invoke` to the projected type, but that throws away precision the factory already gives. The same mismatch exists in the sibling closures: 2x1 through 2x7, the standings widget closures, and the duel widget one. They all get the same edit. Wherever these closures are stored, such as in `RepositoryProvider` fields or constructor parameters typed with `out`, the declarations probably need updating too, and that still needs a look. The 2x9 comment about the "out" projection becomes stale. A compile-level test should pin that each closure is assignable to the non-projected function type.